Friends' remarks and group names are currently edited through a single editing screen. Group names need their own edit flow: tapping a group in the group list should open a rename screen, and the list should refresh afterwards. Editing a friend's remark from their profile must keep working. It should open the right editor with the friend's id and current name, and report back so the profile updates.

PersonalCenterActivity opens ReviseRemarksActivity from two places, and both are guarded by userInfoBean being non-null and getIsFriend(). One is the remark click handler. The other is the onShieldUser callback of the more-menu. Each passes "targetId" as userId and "name" as the text of tvUserName, then starts the activity for result with request code 1111, which is what onActivityResult checks. The group work gives GroupActivity its own rename path through ReviseGroupNameActivity, and GroupActivity reloads on a flag-2 message. So the profile's remark editing needs to point at ModifyingGroupNameActivity, which is now the class for remark edits. I keep the same extras and the same 1111 request code so the existing onActivityResult handling still matches. I still need to confirm that ModifyingGroupNameActivity reads "targetId" and "name" and sets a result the way the old screen did.

I am only swapping the target class and the import. The friend guard, the extras and the request code all stay as they are. That way the profile's contract with the editor doesn't move. Both call sites have to change together, or one entry point would open the wrong screen. Other callers of ReviseRemarksActivity elsewhere probably need the same change, and the manifest entries need a look. A test should sign in, open a friend's profile, trigger the remark editor, and assert that the started activity is ModifyingGroupNameActivity. It should also check that a non-friend's profile does not open it, and that the saved remark shows up after returning.